When the network switches during playback of a recording, the player is destroyed and a prompt appears. Confirming that prompt only closes it, so playback is dead. The progress updates and the play/pause button can also crash because the player no longer exists. After confirming, playback should continue from where it stopped, and nothing should crash in the meantime.

Right now the connection receiver in PlayerActivity destroys mAliVcMediaPlayer, sets it to null and shows the dialog, whose confirm button only dismisses it. In PlayerRecordActivity, mHandler keeps handling UPDATE_PROGRESS and calls getCurrentPosition on the player. The ib_control click calls isPlaying. Both dereference a player that can now be null. The base class confirm handler should rebuild the player with initAliPlayer and onPrepared, and seek to mPosition when mStatus is 3. onDestroy should call stop() unconditionally, so the socket and bubble still get stopped when the player is already gone.

In the record screen, adding a null guard to the handler condition is enough. I don't reschedule anything there because play() starts the update loop again once the player exists. The control button just breaks out when there's no player. This also covers the state after playback ends, when the player is probably gone until the screen is rebuilt. A test should switch networks mid-playback and check three things: no crash from pending progress messages, the button is ignored while no player exists, and after confirming, playback resumes near the saved position.